Our list adapters no longer build against the shared `BaseListAdapter` and `GenericDiffCallback`. Each adapter passes the inflater, diff callback, item/content comparators and click handler under its own argument names. The campaign list in particular needs to compile again, and all adapters should use one consistent set of argument names.

Right now `CampaignAdapter` calls `BaseListAdapter` with named arguments `inflater` and `diffUtilCallback`, and `GenericDiffCallback` with `itemsTheSame` and `contentTheSame`. Across the project each adapter invents its own spelling: `bindingInflater`, `binding`, `callback`, `diffUtil`, `areItemsTheSameCallback`, `isSameItemCheck` and so on. Named arguments have to match the declared parameter names, so these variants cannot all compile against one base class. I'm settling on `inflate`, `diffCallback`, `areItemsTheSame`, `areContentsTheSame` and `onItemClick`. Each of those names is already used by some adapter, and the two comparators mirror DiffUtil's own callback names. I'm not switching to positional arguments: the two comparator lambdas share a type and could be swapped silently.

Every `BaseListAdapter` subclass needs the same rename. The campaign row also calls `renderBadge(this, …)`, passing `this` as its first argument. The helper probably takes the holder or binding implicitly now, so I'll pass only the badge, but I still need to confirm its signature. Behaviour must not move. Items still match by `id`, contents by full equality, and clicks still go to `onItemClick`. The build passing plus an existing list-update check should pin that down.